The picture view's public zoom methods have misleading names. setMixScale actually sets the least zoom that pinching keeps, and scaleSmale zooms to a given level (1 to 3 times the fitted size), centred. Anyone reading a caller such as the home page has to open the class to learn what these do. I want them renamed to describe their behaviour. The backing field and the comments that refer to them should match. Nothing about how zooming behaves should change; this is purely a readability cleanup alongside similar renames elsewhere in the app.

TransformativeImageView exposes setMixScale, which stores the value in mMixScale and then calls zoomBy(1f, ...) around the view centre so the current zoom gets re-clamped. It also exposes scaleSmale(int level), which resets mUserMatrix, sets mScale to 1 and zooms by level about the centre. leastScale() reads mMixScale. When mIsCanNarrow is true it uses the value as is; otherwise it raises it to at least 1. In both cases it never goes below MIN_SCALE_FLOOR. "Mix" is clearly meant as "min", and "Smale" says nothing about zooming to a level. The class Javadoc repeats scaleSmale and the MIN_SCALE_FLOOR comment repeats setMixScale.

I'll rename the method to setMinScale, its parameter to minScale and the field to mMinScale. scaleSmale becomes scaleToLevel. The doc comments that mention the old names get updated too. I'm doing a plain rename rather than keeping deprecated aliases. These methods are probably only called inside the app, so aliases would just leave the confusing names around. The bodies stay exactly as they are, including the re-clamp in the setter and the reset-then-zoom in scaleToLevel. Behaviour is therefore identical: the same floor, the same handling of the can-narrow flag, the same centre point.

Other things need changing along with this. Every caller of setMixScale or scaleSmale has to move to the new names, or the build breaks. The home page activity is the likely main caller, and I still need to search the whole project for both old names, including any subclasses. Since this is a rename only, the compiler is the main check. A small test could still confirm that the minimum stays above the floor: setMinScale(0) with narrowing allowed should stop at MIN_SCALE_FLOOR, and with narrowing off it should stop at 1. It could also confirm that scaleToLevel(2) yields twice the fitted scale no matter what the previous zoom was.